The purchase workers (subscribe, token creation, token approval check) let API errors escape `doWork` as exceptions. That makes WorkManager's handling unpredictable. It should be decided by the kind of failure: a transient problem, such as the server being unreachable, should lead to a retry. A definitive refusal from the server should fail the work cleanly instead of throwing.

Right now `SubscribePurchaseWorker.doWork` calls `performSubscribe` directly, then upserts the purchase as Subscribed and returns `Result.success()`. If the API call throws, for example an `ApiException` from a refusal or a network outage, the exception propagates out of the worker. WorkManager then probably treats it as a generic failure, with no chance to retry when the device is simply offline. The shared `apiWorkResult` helper in network domain is meant to map an API block to a `Result`, so I'll wrap the subscribe call and the upsert in it. The upsert stays inside the block so the state only becomes Subscribed after the call succeeds. The early `Result.failure()` returns for missing input stay outside.

The same wrapping goes into `CreateProtonTokenWorker` and `CheckProtonTokenApprovalWorker`. The approval worker keeps its own explicit `Result` values for APPROVED, PENDING and other statuses. The existing payment test that expected an `ApiException` on a 500 now has to expect `Result.failure()`. A new test should check two cases for these workers. While offline, the work should be retried. Once online, a 422 refusal should make it fail, and the purchase should not be marked Subscribed.